The profile test helper signs accounts in with no avatar, so no test can check that the own-profile avatar preview shows the account's actual picture. Tests need to sign in a user who has a known avatar URL. Existing callers should keep working unchanged.

Today ProfileUser.signIn registers an account through ProfileApiRoutes.register and builds the AccountModel from whatever avatar the backend account holds. That value is never set by the helper, so the saved signed-in account has whatever register gives it. A test for the avatar preview (AvatarPopFragment) has to compare the loaded image's request data against an avatar URL it chose. So the helper needs a way to put a chosen avatar on the account before the model is saved. Signing in first and patching the stored model afterwards would miss the backend account. Setting the field in one place keeps both in agreement.

I am adding an overload that takes the avatar and assigns account.avatar right after registering, before the AccountModel is built. The old two-argument signIn delegates to it with an empty string, which should keep current callers as they were, assuming register's default is empty or unused. The new test should sign in with a URL served by the backend, wait for the preview dialog, and assert that Coil's request data equals that URL.